When a menu section item fails to parse, the skip is logged through an opaque helper, `androidx.work.n_2`, which is unclear to read and ties the menu DTO to an unrelated dependency. The skip should be logged plainly through the project's own logger, with a readable message.

When mapping a `MenuSectionDTO`, each item goes through `toEntity()`. Any throwable is caught and the item is dropped as null. Before dropping it, the code logs through `n_2.d(...)`, passing the class object, a `StringBuilder("Fail to parse ")`, the string " (skipped)", `Logger` and the exception. It is unclear what `n_2` does with these, and importing it from androidx.work makes no sense here. I'll call `Logger.d` directly with the interpolated message "Fail to parse ${MenuSectionItemEntity::class.simpleName} (skipped)" and the exception. That keeps the same wording and keeps the skip behaviour, since the catch still returns null and an empty list still becomes null through `takeIf { it.isNotEmpty() }`.

The imports of `logging.defaultLogger` and `strings.sanitized` need to point at `logging.Log` and `strings.nullIfBlank`, aliased to the old names so the call sites stay as they are. The new item DTO already uses `nullIfBlank`. A test should feed a section with one valid item and one item with a blank label. It should check that only the valid item survives and that the failure is logged rather than thrown.